The game's main listener and its input handler plug into the framework through interfaces and callbacks with unclear single-letter names: the lifecycle entry points are `a()` and `b()`, and the input callbacks are overloaded `a`/`b` methods that are told apart only by their parameter lists. Nobody can tell which callback is key-down, key-up, touch-down or touch-up without tracing calls. These classes should implement the framework's standard application and input contracts under their documented method names, including every callback the current input interface requires. Behaviour should stay the same: key presses and releases still reach the UI manager, and input order is unchanged.

Today `GameListener` implements `com.badlogic.gdx.c_2` and `p`. Its setup runs in `a()` and its per-frame drawing in `b()`. The input callbacks are `a(char)`, `a(int)`, `b(int)`, a three-int `a`, and four-int `a` and `b`, and only the argument lists separate them. Setup builds an `o`, feeds it the input handler and then the gesture detector through `a(...)`, and registers it. `InputHandler` in the stage package mirrors this: it implements `p`, and its four-int `a` forwards to `stage.touchDown` while `b` forwards to `stage.touchUp`. That mapping is what tells me which overload is which.

The cause of the confusion is the naming itself. Overloading `a` across `char` and `int` is fragile. `ListeningStage.keyTyped` calls `owner.a(character)` and gets the `char` overload only because of the argument's static type. I want `GameListener` to extend `ApplicationAdapter` and implement `InputProcessor`, with `create`, `render`, `keyTyped`, `keyDown`, `keyUp`, `touchDragged`, `touchDown` and `touchUp`. The multiplexer becomes an `InputMultiplexer` using `addProcessor`.

I prefer extending `ApplicationAdapter` over implementing the listener interface directly. The adapter means I only override the lifecycle callbacks I actually use, and I don't have to carry empty stubs. I still need to check whether the class has other lifecycle methods under old names, because each of them has to become a real override.

The standard `InputProcessor` also requires `mouseMoved(int, int)` and `scrolled(float, float)`, which neither class has now. I'll add both, returning false in both classes, so those events pass through unconsumed the way the other no-op callbacks already do.

Behaviour must not drift. `keyDown` still calls `MainGame.instance.uiManager.onSelect(keycode)` and `keyUp` still calls `onIndexChanged`. Their return values stay as they are, and the comment on `keyDown` says returning false leaves the key event unconsumed. The multiplexer keeps the input handler ahead of the gesture detector, because that order decides which one sees an event first. The comment on `fpsTarget` and `frameDelayMs` names the setup method, so it should say `create()`. Other framework references such as `com.badlogic.gdx.g.b`, `com.badlogic.gdx.g.d`, the gesture detector type and the `graphics.c_2` GL handle stay as they are for now. They probably deserve the same treatment later.

Outside this class, `ListeningStage` must call `owner.keyTyped`, `owner.keyDown` and `owner.keyUp` in place of the old `a`/`b` calls. `InputHandler` needs the same renames plus the two new callbacks. Anything else that implements `p` or calls these methods by their old names still needs a look, since those calls will no longer compile.

A test should check three things. A typed key reaches `keyTyped` and not `keyDown`. A key press reaches `onSelect` and a release reaches `onIndexChanged`. Touch-down and touch-up go to `stage.touchDown` and `stage.touchUp` respectively and not the other way round. It should also check that the multiplexer holds the input handler before the gesture detector, and that `mouseMoved` and `scrolled` return false.